When a message finishes writing to the connection, the write manager runs its after-write handling on whatever task sits at the head of the waiting queue, which may not be the task that was written. Stopping the connection also leaves the request IDs of cancelled tasks marked as in flight. Post-write handling should apply only to the completed task, and stopping should leave no stale tokens, so later sends are not confused or blocked.

When a write completes, the callback clears isWritting and then takes mWaitWritetaskDeque.pollFirst() as the task to pass to handleAfterWriteToConn. That assumes the finished task is always at the head of the deque. If the order ever differs, because something was inserted ahead or the task was already taken out, the wrong task is handled and the one that was actually written stays in the queue. The fix is to remove msgTask itself from the deque. If the removal succeeds I handle msgTask, and if it fails I get null, so nothing happens instead of touching an unrelated task. mTaskTokenSet.remove(msgTask.requestId) still runs either way.

On stop, every waiting task with a non-null resultCallback gets onGetLocalError(-100,...), but its requestId is never cleared from mTaskTokenSet. So I also remove each token inside that loop. I still need to check how mTaskTokenSet is used elsewhere, probably for duplicate detection. A test should write two queued tasks in swapped order and assert that each completion handles its own task. Another should stop with pending tasks and assert the token set is empty afterwards.